Terms that live only in the pending (unsorted) layer get ids that don't agree with block ids: the loader hands out raw pending positions, while getString offsets them by the block count plus one. An id should round-trip to its term, whichever path produced it, and never collide with block ids.

Right now, when lookup finds nothing in the block layers, it returns whatever id it ended with. That is 0 when the term is absent everywhere; otherwise it is probably a raw pending index. IdLoader caches the unadjusted pending.indexOf(key) for new terms. getString, however, treats an id as blockEntryCount() + 1 + pending index. Two problems follow. The pending ids overlap the range of block ids. And the reverse mapping applies an extra offset that no producer applies. I'll define a single rule: pending ids are the pending index shifted by blockEntryCount(). lookup applies the shift to a nonzero result, and getString subtracts just blockEntryCount().

Zero must stay reserved for "not found", so lookup leaves 0 as it is. IdLoader has to apply the same shift, so blockEntryCount() becomes package-visible and is not duplicated. I still need to check what index pending.indexOf returns for the first term. If it can be 0, the shifted id lands on blockEntryCount(), which may be the last block id. A test should add terms with non-empty blocks and check that getString of the returned id gives back the same term, both through lookup and through the cache loader. It should also check that those ids fall above every block id.